The mobile number field's invalid-start check still calls the checkout helpers the old static way and takes its error text from a separate phone-messages holder. It should use the helpers' new single instance and show the same invalid-phone text the other validation paths show.

When a country is selected, the text watcher checks the typed number against that country's getNumberStartWithRegex. On a mismatch it sets an error on tlMobileNumber taken from viewModel.app.phoneMessages.texts.getInvalidNumberError(). Otherwise it clears the error, and with no country it does nothing. The CheckoutUtils helpers now live on a single instance reached through INSTANCE, so the static call has to go through that. ValidationErrorObserver now reads its invalid text from checkoutManager.session.getInvalidPhoneMessage(), so the watcher should read from the same session getter. Otherwise typing and submitting could show two different texts for the same fault. The old holder is probably on its way out, which needs a check.

Only the call path and the text source change. The null-country guard and the clearing branch keep their behaviour. How matchesPattern treats an empty pattern still needs a look, since LoginViewModel reads an unset NUM_START_REGEX as empty. A test should type a number with a bad start and expect the session's invalid-phone text, and expect the error to clear once the start matches.